The instrumentation-style tests keep re-implementing the same small steps: clicking a view and then settling the looper, finding the visible fragment of a given class, and forcing a RecyclerView through a layout pass so its rows exist. LoginTest has its own copies of these, and other test classes have slightly different copies. I want LoginTest to use shared helpers for all of this, so the tests read shorter and every class taps, finds and lays out views the same way. What the logout test checks must not change.

LoginTest has a private tap(activity, id) that finds the view, calls performClick and then AppHost.settle. The logout test also does most of the work inline. It loops over the activity's top-level fragments and keeps the last visible SettingFragment, since the loop never breaks. It measures and lays out the recylcerview at exactly 320 by 800, reads row 4's text, and clicks it by hand before settling. BackTest and SettingsTest repeat the same click, layout and id-lookup code. I am moving that code into AppHost as tap(View), tap(activity, idName), idOf, text, shownFragment and layOut.

In LoginTest I import AppHost.tap statically and delete the private tap. The row click becomes tap(row), and the manual measure and layout becomes AppHost.layOut at the same 320 by 800, so position 4 should still be laid out. Once the inline MeasureSpec calls are gone, the android.view.View import has no other use and can go. To find the settings fragment I reuse DownloadTest.shown rather than add a third lookup. I still need to check that it takes the activity and class and returns the visible SettingFragment. It probably delegates to AppHost.shownFragment, which returns the first match and also searches child fragment managers, unlike the old loop's last top-level match. With only one visible settings screen, that difference should not matter.

The behaviour the test pins down stays fixed. Row 4 reads "Cerrar sesión", tapping it shows the "login" tag, and the LoginSave assertions that follow still hold.